The account screen's class is called ChatFragment, but it has nothing to do with chat. It shows the signed-in user's profile, or the login when no one is signed in. Its state flag is called needLogin but means the opposite. Rename both so readers stop misreading the account tab and the logout/profile flow.

In HomeActivity, tab index 3 in showTab builds a ChatFragment. That class is documented as "The account screen". It uses FragmentAccountBinding and ProfileViewModel and renders the profile, edit-profile, change-password and logout buttons, so the name is misleading. Inside it, needLogin holds the result of PriceFormatter.isLoggedIn. That makes true mean "logged in", which is why a comment has to warn readers about how LogoutOrProfileAction treats it. I am renaming the class to AccountFragment and the field to loggedIn, and rewriting the comment to match. The ArticleFragment typealias stays as an alias that now points at AccountFragment; I am not removing it.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and the tab-3 branch in HomeActivity, the typealias, ScreenComposable's case 5 cast, FragmentStateCallback, BackPressHandler's kind 12 cast, and both LogoutOrProfileAction constructors, whose parameter order still selects kind 0 or 1. AccountTest should assert that the top fragment after sign-in is an AccountFragment.